When the web page sends a JS bridge call whose numeric fields hold non-numeric text, the native novel bridge can crash instead of ignoring the bad call. Two handlers are affected: the order request and the redirect flow. A malformed value should be logged and dropped, not take down the app.

Two spots in NovelBridgeHandler parse the JS-supplied JSON inside a try block that only catches JSONException. One builds an order request with OrderResultCallback and NovelErrorCallback. The other builds a RedirectTask from a sid and runs it asynchronously. Somewhere in those blocks a string is probably turned into a number. When the page passes text that is not a number, NumberFormatException escapes. It is unchecked, so nothing catches it and it reaches the bridge dispatcher. Web content is outside native control, so that input must not crash us.

The smallest fix is to widen each catch into a multi-catch with NumberFormatException. Error handling then stays the same: the order path logs through Logger.error and still returns true, and the redirect path logs the warning with logTag. I prefer this to catching RuntimeException, which would hide real bugs. I also prefer it to adding per-field validation, because the existing JSON-error path already does the right thing. A test should feed each handler a non-numeric value and check that no exception escapes and no task or request is started.